The commission list screen still sends its requests through the old RequestSender helper with its Callback interface, while the other fragments and activities are moving to the shared request manager. The goal is for this screen to load commission details through that same manager, so there is one networking entry point and the old helper can eventually go away.

CommissionListFragment has two places that build an Order_baseInfo with type and page, wrap it in a RequestParam for ApiUrls.commissionDetailUrl with code 67, and pass it to RequestSender.getInstance().sendRequest with an anonymous RequestSender.Callback. The order list fragments are being moved to RequestManager.getInstance().sendRequest with RequestManager.ResultListener, and BindTheBankCardActivity moves off its ImageLoader callback onto the same manager. This fragment needs the same swap, or it keeps depending on a helper that is on its way out.

The plan is to change only the sender and the listener type at both call sites. The RequestParam construction and the callback bodies stay the same, starting with onSuccess(Object). I still need to check that ResultListener declares the same callback methods as RequestSender.Callback, probably onSuccess plus a failure method, so the existing overrides still compile. I also need to fix the imports in this file, since they are not part of this edit. A test should confirm that both the first load and the paging load still fill the commission list and that failures are handled as before.